The pager layout manager for the player screen is written against short, unclear names: helper classes under `d.*` for lazy values, null checks and property descriptors, and overrides named `a`, `b`, `d` and `m` instead of the RecyclerView callbacks they are meant to be. It cannot be read or built against the standard Kotlin runtime and support library, and its callbacks may never fire. The class should use the real Kotlin runtime and RecyclerView APIs so it builds and behaves as documented: snapping one page at a time and reporting page selection, drag start and page leave. Neighbouring fragments need the same treatment.

Today the class keeps two lazily built values, the `PagerSnapHelper` and a child attach listener, in fields typed `d.d_2`, and reads them through `.a()`. It builds them with `d.e_2.a(...)`, using factories that extend `d.e.b.j` and implement `d.e.a.a_2`. A `d.h.e_2[]` array of property descriptors is built through `o.a(new m(...))`. Null checks go through `d.e.b.i.b`. The overrides are named `a(RecyclerView, Recycler)`, `b(int, Recycler, State)`, `d(RecyclerView)` and `m(int)`, and they call `y()`, `d(view)` and `I()` on the base class. None of these names mean anything to a reader, and none of them match the standard `LinearLayoutManager` API or the Kotlin runtime.

From how each one is used, the meaning is fairly clear. `d.d_2` with `.a()` is `kotlin.Lazy` with `getValue()`, and `d.e_2.a` is `LazyKt.lazy`. The factory base is `Lambda` implementing `Function0`, with `invoke()`. The descriptor array is `KProperty[]`, built with `Reflection.property1(new PropertyReference1Impl(Reflection.getOrCreateKotlinClass(...), ...))`. On the RecyclerView side, the listener callbacks are `onChildViewAttachedToWindow` and `onChildViewDetachedFromWindow`. The overrides are `onDetachedFromWindow`, `scrollVerticallyBy`, `onAttachedToWindow` and `onScrollStateChanged`. The base calls are `getChildCount()`, `getPosition(view)` and `getItemCount()`. The other fragments that change alongside this one use the same mapping for `ReadOnlyProperty.getValue` and the descriptor arrays, so I keep them consistent.

One subtle spot is that `d.e.b.i.b` has two overloads with different meanings. With a value and a name it is `Intrinsics.checkParameterIsNotNull`. With only the string "recyclerView", guarding the lateinit-style field, it is `Intrinsics.throwUninitializedPropertyAccessException`. Mapping both to the null check would change what happens when `recyclerView` has not been set yet. I could instead keep the short-named classes as thin aliases of the real ones. That would leave a parallel runtime to maintain, and it would not fix the overrides, which have to carry the framework's names for `@Override` to bind at all. So I name everything directly.

I need to be careful about behaviour while renaming. The attach callback reports a drag start only when the child count is exactly 1. The detach callback reports direction true when `lastScrollDx` is zero or more, and false when it is negative, passing `getPosition(view)`. The idle state, case 0, asks the snap helper for a view and reports nothing if it finds none; `isLast` is true when the position equals item count minus one. All of that stays as it is. One thing still needs a look: the delta is recorded only in `scrollVerticallyBy`. The class comment promises horizontal lists too, and a horizontal list would never update `lastScrollDx`. `PagerSnapHelperFactory.INSTANCE` is cast to `Function0`, so that factory also needs checking to make sure it implements the real interface.

Other changes are needed outside this file. `LotteryResultFragment`, `VideoProductDialogFragment`, `SubGoodListFragment` and probably more move to `ReadOnlyProperty`, `KProperty`, `Intrinsics` and `Lambda`, and `c.a.b.a_2` becomes `CompositeDisposable`. `ViewFinder.find` and `bindView` must return the real `ReadOnlyProperty` type for those fields to compile.

A test should attach the manager to a RecyclerView and verify that the listener is added on attach and removed from the same RecyclerView on detach. It should drive a vertical scroll with positive and with negative deltas and check the direction and position passed to `onPageScrolled` when a child detaches. It should settle to idle on the last item and confirm that `onPageSelected` gets `isLast` true, and false on an earlier item. Finally, it should check that a null context fails the parameter check.